Picking a game on the loading screen (bubble, tangram or plumber) still reports the "like" through the old stats helper. These likes should go to the recommend service, which counts likes and serves the recommend list, so that popularity data lands in one place. The user's flow into each game must not change.

Today LoadingActivity imports stats.GameStats and calls GameStats.sendLike with a fixed game key. It does this in openBubble and in the Runnables that start the tangram and plumber activities. The likes belong with the recommend backend, which now has a Retrofit interface, RecommendApi, with a POST to "recommend/like" taking a LikeCountRequest, next to the recommend list fetch. The easiest route is a thin RecommendClient that owns the base URL and exposes a static sendLike(String), so each call site only swaps GameStats for RecommendClient and the import changes. Routing through GameStats would keep two paths alive. Building a request object in the activity would spread network details into UI code.

The keys "bubble", "tangram" and "plumber" stay as they are. The order around each call stays too: hide the bar, send the like, init the game, start the activity. So sendLike has to be fire-and-forget, probably through an async enqueue, and a failed request must not block or crash the launch. Other GameStats callers still need a look before that class can go. A test should check that each entry point sends its key to the like endpoint and that the game still starts when the request fails.